The search field in AppComponentsKt builds its keyboard options and keyboard actions from classes with opaque names (bh2, ah2). That makes the search input's IME configuration hard to follow. These should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the search text field gets its keyboard options from `new bh2(119)` and its keyboard actions from `new ah2(47, onSearch)`. The `onSearch` callback is the remembered action. It is rebuilt when focusManager, keyboard or onClear changes. The class names say nothing about what they hold, so a reader has to go to their definitions to learn that one is keyboard options and the other wraps the search action. I want to rename the two classes to SearchKeyboardOptions and SearchKeyboardActions. I'm not adding wrappers or aliases, because a second name for the same class would leave the unclear one in use.

The constructor arguments stay as they are: 119 for the options, and 47 plus onSearch for the actions. What those integers mean is still unclear to me, and I won't touch them, since this is a pure rename. The class definitions and every other call site of bh2 and ah2 need the new names too. I should probably search the project for them. Existing UI tests for the search field should pass unchanged. A check that pressing the search IME action still calls onSearch would pin down that the rename left the behaviour alone.